The sink content handlers and the runtime content utility are full of explicit casts on values that the model, locator and controller APIs already return with the right type. Examples are casting getRoot() to FragmentNode and getModifiableNode() to ModifiableFragmentNode. These casts are noise, may cause compiler warnings, and hide what the typed APIs return. The code should read cleanly with no change in behaviour.

In this handler, the fragment root comes from fragmentModelController.getRoot() and is cast to FragmentNode. Its modifiable counterpart comes from getModifiableNode and is cast to ModifiableFragmentNode. The metadata names from meta.getNames().toArray(new String[0]) are cast to String[]. The typed toArray overload already returns String[], so that cast does nothing. The other two casts are probably redundant too, because the controller API appears to be generic over its node types. The other handlers and LmRuntimeContentUtil drop the same casts on getRoot, getModifiableNode, findByID and create, though SpaceFavoriteSinkContentHandler keeps a FragmentNode cast on create. I will rely on the compiler to confirm that each return type really matches before I drop a cast.

I am removing only the casts. The null check on the root, the newNode flag, and the pruning of user-prefixed metadata stay untouched. Edge case: when a generic returns a bound type rather than the exact subtype, removing the cast would break the build, and that is why compilation is the check. Behaviour should be the same, so the existing tests for updating user metadata should still pass. One worth keeping covers an empty fragment model getting a new root, and another covers stale user-prefixed entries being removed.